When no executor is supplied, Kid creates its own fixed thread pool for running listeners. Calling stop() never shuts that pool down, so its threads outlive the Kid and can keep the JVM or a container from exiting cleanly. Stopping should release the internally created pool. A later start() must still deliver statistics to listeners, and a user-supplied executor must not be touched.

Today the pool is created lazily inside a double-checked block guarded by listeners: Executors.newFixedThreadPool(size) is assigned to executorService the first time it is needed. stop() interrupts and joins workThread and then clears it, but it leaves executorService alone, so the pool's worker threads stay alive. I can't simply shut down executorService in stop(), because a caller may have set their own executor and owns its lifecycle. So I'll keep a separate defaultExecutorService field that records only the pool Kid built itself. In stop(), after the work thread is joined, I shut that pool down and null both fields. Nulling executorService matters: the lazy-init check will then build a fresh pool on the next start instead of submitting to a terminated one. A plain shutdown rather than shutdownNow lets a final report that is already queued still finish.

The test should pin down both halves. It registers one more listener that captures Thread.currentThread(). It then waits until all three logger outputs show "web" and that thread has been captured, joins it with a timeout, and asserts it is no longer alive. Next it resets the capture, calls start().record() again, stops, and waits until the listener runs once more. Because the second run also writes to stdout, the report must be snapshotted before the restart so the existing single-header and line-format assertions still apply to the first run.